The account endpoint interface does not compile. Its Retrofit methods return types imported as `io.reactivex.n` and `io.reactivex.w`, and no such types exist in RxJava, so nothing that calls these endpoints builds either. The account flows (requesting a verify code, SMS login, remote logout and token fetch) need real RxJava return types that the rest of the networking layer can subscribe to. The endpoint paths, headers and query parameters should stay exactly as they are.

Today `AccountApi` declares four Retrofit endpoints. `getVerifyCode` and `smsLogin` return `w<...>`, and `logoutRemote` and `fetchToken` return `n<...>`. Those single-letter names do not resolve to anything in RxJava, so the interface fails to compile. What these names mean is unclear. The same `w` import shows up in several other API interfaces (search, QR code, switch config, ad zones, broadcast dates), so this is a pattern across the project and not a one-off.

I'll map `w` to `io.reactivex.Single` and `n` to `io.reactivex.Observable`, and change nothing else. That keeps the split between the single-shot calls and the two that were `n`. It matches what I'm doing in the sibling interfaces, where `w` becomes `Single` everywhere. I'm not switching everything to one type, because the callers already chain these results in particular ways, for example `Single.zip` in the history code. Changing the stream kind here could break overload resolution in `doHttpDeal`, which probably has variants for both `Single` and `Observable`, and I still need to confirm that. The `@Headers`, paths and `@Query` names stay untouched.

`AccountRequest` also has to call the methods that actually exist: `smsLogin`, `getVerifyCode`, `fetchToken` and `logoutRemote`, in place of `login`, `checkVerifyCode`, `getToken` and `logout`. While wiring those calls I still need to check whether the argument order matches each parameter's meaning. `smsLogin` takes a phone number first and then a code. `fetchToken` takes `secretkey` first and then `uuid`. `getVerifyCode` takes a phone number, but `checkVerifyCode` passes it a verify code. A test should pin down that each request hits the expected path with the expected query parameters, and that each method's return type subscribes and emits the mapped result to the `HttpCallback`.